The stable access helpers take seven boolean flags named with cryptic letters (r, g, c, h, av, at, n). This makes call sites easy to get wrong and hard to review, since the flags are all the same type. Each flag should carry a name that says which permission it controls.

Right now updateStableAccessOther takes uid plus seven Booleans named r, g, c, h, av, at and n. It passes them in that order to stablesApi.updateAccess. Nothing in the signature says what each letter means. Elsewhere a comment had to spell out that r, g, c, h, av, at map to canManageRegistry, canManageGroups, canRunHerdChecks, canManageHerdImprovement, canApproveVariations and canApproveTagApplications. I'll rename the parameters here to those names and call n receivesNotifications. I'm renaming rather than grouping them into a data class because that keeps the positional call to updateAccess and every caller's argument order the same. Behaviour doesn't change.

The same letter scheme appears in updateStableAccess, in the onGrantAccess lambda in ActingOwnerScreen, and in the two onSetOwnerPermsRequest variants with their remembered lambda. I'll rename those together so the naming stays consistent, and I'll drop the mapping comment. The risk is that the order gets swapped during the rename, so I'll check each call site keeps the sequence of permissions identical. This is a pure rename, so compiling and running the existing tests is enough.